The cocoa pod block's bounds methods each make a block-metadata lookup and then throw the result away. The call changes nothing, yet it costs a world access on every bounds query. It also makes readers think the pod's shape depends on its metadata, when it does not. Remove this dead work and leave the collision and selection boxes exactly as they are.

In BlockCocoaPod there are three methods: func_149719_a, func_149633_g and func_149668_a. Each one calls func_72805_g on the block access or world with the block's coordinates and ignores the return value. After that, each sets or returns the same fixed box: 0.25 to 0.75 on x and z, 0.2 to 1.0 on y. The fetched value never reaches the bounds, so the call only costs a lookup. I read func_72805_g as the metadata getter, and it is probably free of side effects, though I should confirm that before relying on it. It probably dates from a time when the pod's shape varied with orientation or growth stage.

I could make the bounds depend on metadata instead, but that would change gameplay, and nothing asks for that. Deleting the three calls is the minimal, behaviour-neutral choice. A test, if there is one, should check that the selection and collision boxes still match those fixed coordinates for any metadata value.